The bank choice screen composables type their single-argument callbacks with a project-local UnaryFunction type. Other code, and the Compose and Kotlin APIs these callbacks reach, use Kotlin's standard Function1. That leaves the query-change, bank-click and submit handlers, and SubmitButton's onClick parameter, on a different type from the rest of the codebase. Callers then need casts or adapters to pass ordinary Kotlin lambdas. The screen should accept and pass the standard Kotlin function type everywhere, with no change in behavior.

Today the screen takes three remembered lambdas, BankChoiceQueryChange, BankChoiceBankClick and BankChoiceSubmitClick, and casts each to UnaryFunction before handing it on. SubmitButton also declares its onClick as UnaryFunction. Related files are moving in the same direction. They replace UnaryFunction with Function1, UnitValue with Unit and MutableStateHolder with MutableState, and they call Intrinsics.areEqual. The problem is a type mismatch, not a logic error: this file still speaks a local vocabulary while its neighbours move to the standard Kotlin types.

My plan is a direct type swap. I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, change the three cast targets to Function1, and change SubmitButton's parameter type. I could wrap each handler in an adapter instead, but that adds an allocation and another layer for no gain. The cast only works if the remembered objects actually implement Function1. BankChoiceQueryChange, BankChoiceBankClick and BankChoiceSubmitClick are defined elsewhere, so I need to check them. The remember blocks, the changed-bit shifts (for example changed >> 9 & 0x70 for the query), and the comp.Y(false) group closes all stay untouched.

Every caller of SubmitButton has to move to Function1 too. So does whatever takes onQueryChange, onBankClick and onSubmitClick downstream, such as the search field, the list and the buttons. Otherwise the signatures no longer agree. A useful test renders the screen and checks three things: typing reaches the query callback, tapping a bank reaches the bank callback, and both buttons fire the submit callback. It should also confirm that a plain Kotlin lambda can be passed to SubmitButton with no cast.